Deserializing segments with the app's shared Gson instance fails. SegmentNone redeclares a `type` field that its parent Segment already has, and Gson rejects any class that declares the same field name twice in its hierarchy. Unknown or untyped segments therefore cannot be read, and neither can anything that falls back to SegmentNone. Parsing needs to work again for these classes, with the JSON value landing in the inherited field, in both the default Gson and the subtype deserializer's plain instance.

Right now `defaultGson()` builds a GsonBuilder with a date adapter and several `SubTypes` registrations. Inside `SubTypes` there is a second instance, `plain`, created from a bare `new GsonBuilder().create()`, which reads into the concrete class once a subtype is chosen. Neither instance handles a field that hides a superclass field. Gson's reflective adapter rejects a class that declares multiple fields with the same JSON name. SegmentNone.type hides Segment.type, so any payload that resolves to SegmentNone fails: an unknown "Boat" type does, and so does a record with no type at all.

I could rename the field in SegmentNone, or add a per-class adapter. A general exclusion strategy is more robust. It skips any field whose name is also declared somewhere up the superclass chain, so the inherited field gets the value. This covers SegmentNone and probably any other model classes that hide fields the same way, such as ItinerarySegmentNone, though that still needs a look. The strategy has to be shared by both Gson instances, because `plain` is the one that actually instantiates SegmentNone. I will keep it as a static constant and apply it in both builders. `shouldSkipClass` stays false. The edge case is a hiding field that callers read directly: after parsing, it keeps its default value, and only the superclass field holds the data. Any code that reads SegmentNone.type itself should be checked.

Tests should parse mixed segment arrays. Known types should map to SegmentAir and SegmentHotel, and unknown or missing types should map to SegmentNone. They should also cover concierge cards, quick-booking segments and payment options, with an unknown segmentType throwing, plus itinerary segments by category.